The live room tests drive the password prompt and the paid-ticket sheet by calling performClick on their buttons directly. That skips everything a real finger meets: whether the button is actually on the screen, and the app's guard against repeated taps. The tests also never check what the user sees. A broken layout, a missing hint, a wrong label or a missing close icon would all pass. The tests should tap the way a user does and confirm what the dialogs show: the password field's hint, the Enter label, the visible close icon, and the ticket price.

Today the password-room test opens the prompt, sets text on edit_psd and calls performClick on tv_sure. It then waits for the "Wrong password" toast, or, with "1234", waits for LiveNewActivity with nine seats. The ticket helper payTheFirstRoom finds the dialog that holds tv_charge and calls performClick on it. None of this confirms the views are laid out and visible. The app's repeated-tap guard is also not treated the way a real tap meets it: a second click shortly after the first could be swallowed, or passed through, depending on how the guard is hooked in. So the tests can pass while the UI is unusable.

I'll switch these clicks to host.tap, which presumably dispatches a touch the way a finger would. Before each tap I'll call live.unguard(), since the room list was just tapped to open the dialog and the guard would probably drop the next tap. That is the same pattern the user card tests are moving to, where a small tap helper wraps unguard plus host.tap. Here I call live.unguard() inline, because this class reaches the helper through live. Keeping performClick and adding only assertions would still leave the real-tap path untested, so I'm not doing that.

For what the user sees, I'll check the prompt's field hint against R.string.str_please_edit_pwd and tv_sure's text against R.string.enter. I'll also check that iv_close has a drawable and that host.onScreen reports it visible. On the ticket sheet, tv_diamond_ticket should read "800", matching the existing comment about the 800 ticket against Bob's 500 diamonds, and its iv_close gets the same drawable and on-screen check. I compare against resource strings rather than literals where the app has them, so the checks survive translation. The price stays a literal because the test's server state sets it. In the password test I keep the field in a local so I'm not re-looking it up for the hint check and the setText.

Edge cases: the second password attempt reopens the dialog from a fresh tap, so it needs its own unguard before the tap on tv_sure. payTheFirstRoom is called more than once, so the unguard belongs inside the helper. Otherwise later calls might find the tap swallowed. The existing outcomes still pin down correctness: the wrong-password toast, Bob not joining, the roomId match and membership on success. The new assertions pin down the visible prompt and sheet.